The callback dispatcher has fallen out of step with the shared APIs it calls, so it no longer builds cleanly against them. It casts to the base activity without its type parameter, and it logs analytics through an old method name. The card-details callback creates encrypted editors without using the activity's shared preferences, so tier, card number and membership status may not be stored where the rest of the app reads them. The profile update also has to send the member's email from the session. The dispatcher should compile and persist data the same way the other screens do.

The dispatcher is one large `when (kind)` switch that routes activity results and network callbacks back to their owning screens. In several branches it calls helpers whose shapes have since changed. The image-pick branch casts `target` to plain `BaseAppCompatActivity`. That type is generic now, probably over its view model or binding in the same way `BaseFragment` is, so the raw cast does not compile. A star projection is enough here, because the branch only needs base-class members such as result handling for the picked URI, and not the type argument.

The card-details branch matters more. Each of its three `sharedPreferences?.let { prefs -> ... }` blocks builds its editor with `app.login.SecureEditor()`, which never touches `prefs`. The `let` binding goes unused, and the writes for `getCard`, `cardNo` and `membershipStatusCode` are not tied to the activity's preferences instance. Elsewhere in the app the editor is already created as `sharedPreferences.SecureEditor()`, so I will create it from `prefs` inside each block. Then the null check on `sharedPreferences` actually guards the write, and the values land in the store that later reads use. The code keeps one editor per key, each with its own `apply()`. The comment says that is how it is meant to work, so I won't merge the three into one editor. The sibling callback factory has the same stray `app.login.SecureEditor()` in its profile branch, and it needs the same correction.

The analytics calls in the order-result branches (complete, cancel and cancel-timeout) still use `AnalyticsTracker.logEvent`. The tracker's entry point is now `trackEvent`, with the same four arguments of category, action, label and screen name. Home and the click listener are moving to it as well. I am only renaming the calls, so the strings and the `formatAmount(activity.orderResult.total_amount)` suffix stay as they are. The bare `activity.getViewModel()` statements next to them have no effect, and I will leave them alone for now.

The profile update builds `UpdateProfileRequest` with `UserSession.userId` as its first argument. The session now exposes the member's `email`, and the request probably identifies the member by email in that position. I will pass `UserSession.email`. This changes what the server receives, not just the spelling, so I still need to check that the request's first field is really the email and that the endpoint expects one.

Other files have to move together with this one, or the build stays broken. They switch `putSecureString` to `putEncryptedString` in the login and CMS-login callbacks, rename `createBinding` and `viewModelClass` on fragments, point the `Log` import at `app.login.AppLog`, and use `UserSession.surname` on the home greeting. I also need to search the project for any leftover `logEvent`, `putSecureString` or raw `BaseAppCompatActivity` casts.

For tests, a first check is that the module compiles. After that I want a test that runs the card-details callback with a stubbed activity and its shared preferences, and asserts that the three encrypted keys are written to that instance. A second test should check that nothing is written when `sharedPreferences` is null. A third should capture the `UpdateProfileRequest` and assert that it carries the session email. A fourth should verify that each order-result status sends one `trackEvent` with the expected label. The image-pick branch should still ignore results whose code is not -1.